In the vehicle details screen, three things behave badly. The vehicle state picker does not open on the first tap, so the user has to tap twice. If the server refuses a state change, an error toast appears but the label keeps the new state, and the screen now shows something untrue. If the details response cannot be parsed, nothing at all is shown to the user. The picker should open on the first tap, a refused change should leave the screen matching the server, and a bad response should produce a visible error.

Right now the vehicle_state case in onClick builds an OptionsPopupWindow and swaps vehicle_state's click listener for one that opens the popup, then exits. So the first tap only does the wiring and the picker shows from the second tap on, which is what the existing comment admits. Simply calling vehicle_state.performClick() at the end of that branch sends the first tap on to the new listener, and the picker opens at once. I could move the setup into onCreate instead, but that would reorganise the activity. The one-call fix keeps the lazy creation, and the activity still stops receiving later taps.

In onOptionsSelect the label is set optimistically before ChangeStatus runs. When case 2 sees success "false", it only toasts msg. Tracking the previous label and restoring it would work, but calling getData() in that branch reloads the details from the server, so the label ends up matching the real state whatever it was. The cost is a full reload on a rare path, which I'm fine with. The onOptionsSelect comment needs updating to match.

In case 0, a JSONException is only printed. I'll add a toast using R.string.data_error_info, the same as the parse-failure handling in the other screens being touched. Probably the test for the details screen should click vehicle_state once rather than twice, choose an option, and see "修改成功！" with the label updated. A server-refusal case should check that the label goes back to the reloaded value.